The document settings dialog's OK handler looks up its page size and page layout spinners through the hand-kept `ViewIds` class, not the app's generated resources. Those ids can drift from the real layout. The handler should find both spinners through the generated resource ids, as the rest of the app is moving to.

Right now `DialogOkListener.onClick` takes the dialog view and the document from `PDFCreationActivity`. It finds `ViewIds.pageSizeSpinner` and `ViewIds.pageLayoutSpinner` and maps each spinner's selected position onto `Document.PageSize.values()` and `Document.PageLayout.values()`. The lookup depends on a parallel ids class whose numbers must match the generated ones. The activity, camera and upload-warning code are dropping `ViewIds`, `LayoutIds`, `Strings` and `MenuIds` in favour of `R`. This listener has to follow, or it keeps the old class alive. If that class goes away, the build breaks.

I import `com.melvitor.documentscanner.R` and switch both lookups to `R.id.pageSizeSpinner` and `R.id.pageLayoutSpinner`. The position-to-enum mapping stays as it is. I still need to check that the dialog layout defines ids with those exact names. A test would open the settings dialog, pick entries in both spinners and press OK. It should then assert that the document's page size and layout match the chosen enum values.